The setting adapter repeats the same three-step "flip the switch back without triggering another request" sequence in both the response listener (on a non-zero retcode) and the error listener. Consolidate it so both failure paths share one behaviour and cannot drift apart.

Right now the response listener, on any retcode other than 0, sets isOnClicked to false, calls toggleButton.toggle(), and sets isOnClicked back to true. The error listener does the same dance, with a Toast in between. The guard matters because toggling the button fires onToggle. With isOnClicked false, that handler probably skips sending a new request. If one copy ever gets the order wrong, a failed request could trigger another request, which could loop.

I'll pull the sequence into a small private method in the adapter and call it from both listeners. The method gets a doc comment saying why the guard is dropped. That replaces the inline comment in onErrorResponse, while the comment in the response listener stays. In the error path the toast now shows before the flip rather than in the middle of it, which doesn't change the outcome. The retcode switch below stays as it is. A test should check that a failed response or a network error reverts the switch exactly once and sends no second request.